The app doesn't compile against the current base library. Activities, fragments, adapters and helpers import BaseActivity, JsonUtil and AppConfig from package paths that no longer match the library, and different files use different old paths for the same classes. Every import should resolve to one consistent location so the build succeeds again. The existing call sites should keep working unchanged.

This file imports BaseActivity from com.base.library.activity.base, JsonUtil from com.base.library.util, and AppConfig from com.telnodor.shuke.help.login. Other files carry their own stale variants of the BaseActivity path: com.base.library.base.activity, com.base.library.ui.activity, and a LibraryBaseActivity name. The library now offers BaseActivity in com.base.library.activity, a JsonUtils utility in com.base.library.util, and AppConfig in com.base.library.config. I'm pointing every import at those locations.

For JsonUtil, I could rename every call site to JsonUtils. Instead I'm importing JsonUtils with an alias back to JsonUtil, which keeps the body of this file untouched and the change small. Files that referred to LibraryBaseActivity get the same alias treatment. I still need to check whether JsonUtils exposes the same method names and signatures that JsonUtil callers use. I also need to check whether AppConfig in the library has the same constants as the app's login AppConfig. Beyond this file, the other importers of the old paths have to be updated too. Success means a clean compile, plus a quick check that JSON parsing and AppConfig-driven values behave as before.